In the photo-saving code, the check that decides whether a file outside the app's own package directory is reached through a MediaStore URI calls `VersionUtils.a()`. That name does not say what it tests, so these branches are hard to read and review. They should say plainly that they check for Android Q.

Two places in PhotoUtil pick between reading a file directly and going through `getMediaUriForPath`. One is the recode path with `recodeFile2`, the other the `filePath` branch further down. Both guard on `VersionUtils.a()` together with a check that the path does not contain the app's package name, and the comment above the first even refers to "VersionUtils.a() holds". The same cleanup is going on in other files: `d()` becomes `execute` and `beginTransaction`, and the QttRtcEngine fields get real names. Here I call the method by its meaningful name, `isAndroidQ()`, in both guards and in the comment.

Behaviour has to stay exactly the same. The package-name exclusion, the null-URI handling and the `succ` flow are untouched. The rename only holds together if `VersionUtils` exposes `isAndroidQ()` and every remaining caller of `a()` is updated, and I still need to look for those callers across the project. I also need to confirm that the method really means Android Q or later. Beyond compiling, the only test worth having checks that saving under Q still takes the MediaStore path for files outside the package directory.